The shared-directory dialog is out of step with the other drive dialogs, which are moving to a common set of emulator calls. Today it reports validation problems such as a missing directory, a path that is not a directory, or an empty name through a modal error dialog. After saving, it returns to an older baseline screen. The goal is to make it behave like the floppy, hard-disk and CD-ROM dialogs. Errors should appear as lightweight error notices, and confirming should bring the user back to the hard-disk menu.

Right now SharedDiskClickListener opens the folder picker with fileDialog.open(). On OK it resolves the path with resolveAppPath and checks that it exists and is a directory. It rejects an empty name with config.emulator.getErrorDialog().showMessage. It saves with configFile.setSharedDir, marks configChanged and calls setBaselineDisk. The floppy, CD-ROM and hard-disk listeners are being moved to fileDialog.show(), to toaster.showError and to the openDrivesMenu/openHardDiskMenu navigation. This file therefore has to follow, or it will call names that no longer exist.

I'm keeping the validation logic and its early "return false" exits exactly as they are. Only the reporting channel changes, so a rejected entry still leaves the dialog open and writes nothing. The message texts stay identical. For the save I'm using setSharedDisk; the config file's API probably renamed it, and I still need to confirm the signature still takes the relative path and the enable flag. After saving, the hard-disk menu fits, as it does for HdDialogListener, because shared directories sit beside hard disks. A test should pin down that a nonexistent path, a plain file and an empty field each raise the matching error and return false without changing config. It should also check that a valid directory is saved and sets configChanged.